Reading and writing stored preferences goes through a second, "2"-suffixed family of PrefsUtil accessors, which duplicates the plain ones. Callers such as the reset-pay-password screen should use the single standard accessors, so every screen reads the bound mobile number, login flag and status values the same way.

ResetPayPwdFragment calls PrefsUtil.getString2("bind_mobile") three times. It checks that the value is non-empty, stores it in mobile, and passes it to PhoneUtils.maskPhone for the highlighted tip text. The same "2" pattern shows up across the app: getString2 for bind_mobile, getBoolean2 for login, getInt2 for real_name_status, putInt2 for balance_open. I want every caller on the plain getString, getBoolean, getInt and putInt. The keys and defaults, for example false for login, stay as they are, so the branching in each screen stays the same.

I'm switching callers rather than keeping both families, because two parallel accessor sets invite drift. I still need to check two things. First, the plain accessors must read the same preference store as the "2" ones. If they read a different store, values written earlier would vanish after the switch. Second, every remaining caller has to move too, including files I haven't touched yet. A test should confirm that a stored bind_mobile still shows up masked in this screen, and that an empty value skips the tip.